The Koin definition that builds HeroViewModel fetches its dependencies through short, opaque calls: scope.b and Reflection.a. These names say nothing about what they do, so the factory is hard to read and to check against the module wiring. The lookups should be written with the descriptive Koin and Kotlin names already used by the sibling factories being tidied up the same way. Resolution behaviour must not change.

Today the HeroFactory invoke method casts the receiver to Scope and gets ContentSearch through GeneratedOutlineSupport.e. It then resolves RecentApi, AnalyticsTracker, Logger2 and ConfigRepository by calling scope.b(Reflection.a(X.class), null, null) with no qualifier and no parameters. These are Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass under unclear short names. The same cleanup is going through the other factories, such as DetailFactory, AlbumFactory, ListingFactory, AuthServiceFactory and SocketServiceDefinition, so this one should match them.

The smallest correct edit is to rename only the four lookups to scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The arguments stay the same, including the null qualifier and null parameters. I am leaving the GeneratedOutlineSupport.e helper call alone, because the sibling factories keep it too and changing it is outside this pass. The HeroViewModel constructor order matters: contentSearch, recentApi, analyticsTracker, logger, configRepository. It must stay exactly as it is. The imports for Scope and Reflection probably already fit, since Scope is used by name here, but that still needs a check. A test should resolve HeroViewModel from a Koin module and assert that each constructor slot gets the instance registered for that type.